The enum that lists the shortwave radiation method types is called ShortwaveMethod2. The name reads like a second version of the ShortwaveMethod base class instead of a list of method kinds, and the two are easy to mix up in code and javadoc. The enum should carry a name that says it is a type enumeration, with every use across the met model, the shortwave methods and their factories updated, and no change in behaviour.

ShortwaveMethod is the abstract base for the shortwave components. Its static create picks a concrete class from an enum value and falls back to NoShortwave with error 20377 when the type is unknown. The copy method switches on original.getMethod() and throws on an unknown type. Each subclass declares the abstract getMethod(), which returns that enum. Right now the enum is ShortwaveMethod2, so the javadoc ends up with sentences like "chooses the concrete class for each ShortwaveMethod2", which is confusing next to the class ShortwaveMethod itself.

I'm doing a straight rename to ShortwaveMethodType. The constants keep their names, including the odd spelling FAO_56_SORTWAVE, so switches and equality checks work as before. I considered leaving a deprecated ShortwaveMethod2 alias, but Java enums can't be aliased cleanly, and the old name is the source of the confusion, so every reference moves at once. That reaches well beyond this class. It includes MetModel2, in its import, setShortwaveMethod, createShortwaveModel, getShortwaveMethod and the constructor default of NO_SHORTWAVE. It also includes every getMethod override (Shapiro, Gridded, Hargreaves, Gridded Hargreaves, Bristow-Campbell, Gridded Bristow-Campbell, Interpolated, Fao56, ReducedSolarConstant, NoShortwave and the gage factory), the getMethodType overrides on the element and gage classes, and a getCategory that returns HARGREAVES.

Code keyed on the constant names, such as switch labels, should still compile. Anything that serializes or looks up the enum by its class name probably needs a check, because only the class name changes. A test should show that create and copy still map each type to the same concrete class. It should also show that setShortwaveMethod still pairs SHAPIRO_SHORTWAVE and GRIDDED_SHAPIRO_SHORTWAVE with the matching longwave methods.